The local media list and the media folder list have no tests. Their adapters decide several things on screen: headers versus tiles, video durations, folder counts, rounded thumbnails, dark-theme colours, and which image a tile falls back to when the file is missing. Nothing checks any of this. I want Robolectric tests for both adapters alongside the existing list adapter tests. They should confirm that a tile shows the real image, then a stored thumbnail, then the generated per-name placeholder, and that loaded files end up in the image cache. Regressions in these screens should be caught before release.

The shared test host already builds home items, writes single-colour PNGs, waits on conditions and reads back a view's drawn colour through shownColor. shownColor lets the looper idle, draws the view, and samples one pixel at the horizontal middle and one eighth of the way down. That works for the current tests, which only ever show solid-colour images. The new media tests also need to assert that a tile shows the app's generated placeholder for a name. That placeholder is probably not one flat colour, most likely because it carries a glyph or initial in the middle. A sample at the top middle could land on that glyph and give a colour that varies with the name.

So I will move the sample point toward the top-left, to width/8 by height/8, which stays clear of the centre. I will also add a helper that reads the expected placeholder colour straight from the file the app produces. It parses the URI from getPlaceholderImageUri, decodes the file with BitmapFactory, and reads a pixel near its corner at (2,2). Comparing against what the app really renders beats hard-coding a colour. The existing solid-colour tests should not care where they are sampled. I still need to check that the folder tiles' 10-pixel rounded corners, which have an overlay colour, do not reach the new sample point.

I also want a small builder for MediaStoreItem that sets type, name, source and path, since every new test creates several items. The tests should pin down several things: header titles and tag colour, the hidden name and visible info bar with a "1:05" duration for a 65-second video, the folder count text and rounding, the dark-theme colours, the fallback from a missing file to the stored thumbnail to the placeholder, and the loaded URIs showing up in ImageCacheUtils.